The analytics helpers such as AnalyticsTracker, and related helpers like IconDrawables, JsonAttributes and EventLogger2, are now singleton objects and no longer expose static methods. The Java callers, including FeedItemCallable's feed-post logging, still call them statically and fail to compile. They need updating so that the same events keep being logged.

FeedItemCallable logs analytics from its feed-post handling. A "CallLogPost" logs "Task._LogACall", a "PollPost" logs "FeedItem.PollPost", and a quick action whose type is not "MobileCreateFull" logs "Other Action". Each call passes "Unknown due to Aura" to AnalyticsTracker.logActionPerformed as a static method. AnalyticsTracker is now an object whose methods are probably not annotated as JVM-static, so from Java they have to be reached through AnalyticsTracker.INSTANCE. I could annotate the methods so the old static calls work again. But the other call sites are already moving to INSTANCE (logViewedOfflineDrafts, logStageLeftTapped, the search logging, IconDrawables, JsonAttributes.tabBarJson, EventLogger2.logInteraction), so I'm keeping the same form here for consistency.

Arguments and event names stay the same, so the analytics output should not change. AppEventTracker calls remain static. AnalyticsTracker.newEvent() is also still called statically in the NavigationClickListener, which probably means it keeps a static accessor. That is worth checking. A test should confirm that each post type still records the same action name and context string.